The bank card screen, where an admin sees their bound cards and swipes a card to unbind it, is out of step with the rest of the project. It calls the swipe-menu library through single-letter method names whose meaning is unclear, and it calls presenter and contract methods by names that no longer match. The screen should build against the library's named API and the current presenter and contract. It should still load the admin's cards, offer a gray spacer and an unbind button on swipe, and reload the list after an unbind or after a card is added.

Today the activity reads the admin id from PreferenceHelper under "t_com_admin_id" and asks the presenter for that admin's cards in three places: on init, after an unbind, and when an AddBankCardEvent arrives. Its SwipeMenuCreator overrides a method called a, returns early for view type 819 (the footer), and otherwise builds two SwipeMenuItems from calls like k, j, a and g. Its SwipeMenuItemClickListener also overrides a, and it calls d, a, c and b on the bridge. I can't tell from these names what any call does, and they don't match the library API the project builds against, so the screen needs rewriting against the real method names.

The sibling SelectBankCardActivity builds the same menu and already overrides onItemClick. That gives me the mapping. k sets the height, which is why it receives MATCH_PARENT. j sets the width, with 10dp for the spacer and 80dp for the button. g sets the text color, and a with a string sets the text. On the bridge, d closes the menu, a reads the direction, c gives the adapter position and b gives the menu position. The creator's callback becomes onCreateMenu and the listener's becomes onItemClick. Menu items go onto rightMenu through addMenuItem, in the same order as now, so the spacer still sits to the left of the button.

The one place that needs care is the overloaded a(int). With named methods I have to pick the right one for each argument. The spacer passes R.color.bg_app_gray, which is a color resource, so it gets setBackgroundColorResource. The delete button passes R.drawable.shape_bank_rect_fillet_gray, which is a drawable, so it gets setBackground. If I used the color setter for both, the drawable id would be read as a color, and the button would lose its rounded gray shape or render the wrong color. The sibling screen's white button is a color resource, so there it stays on the color setter. The getDirection call's result is unused, just as the old a() call's was, and I keep it to preserve behavior.

On the presenter side, the card fetch is now named queryBankCards. I update all three call sites so the init load, the post-unbind refresh and the event-driven refresh stay consistent. The contract's view callback that runs after a successful unbind is now named showBankCardError, and the @Override only compiles if I match that name. Its body still toasts "解除绑定成功" and reloads the list. The callback's name reads oddly against what it does, so the contract and the presenter's success and error paths still need a look to confirm which outcome actually routes here.

Other things to check: the sibling activity now casts adapter.getData().get(position) to BankCard, which suggests the adapter's data may not be typed. The part of this activity's click handler that reads from the adapter probably needs the same cast or a typed adapter. I should also confirm the presenter and contract changes land together with this file so the build holds.

A test should pin down the following. Swiping a card row shows a 10dp gray spacer followed by an 80dp unbind button with its drawable background, normal text color and the two-line label. The footer row (view type 819) shows no menu. Tapping unbind closes the menu and reports the card's adapter position. After a successful unbind, and after an AddBankCardEvent, the presenter is asked again for the same admin id's cards.